The mapper factory classes in the DI layer implement an interface called c_2 and null-check through f_2.c, both from the h7 package. These names say nothing about what they do. The classes should use the standard Dagger factory interface and precondition helper, so they read and behave like ordinary Dagger factories.

FilterDomainEntityMapperFactory implements c_2<Mapper<app.search.filter.Filter, Filter>>. Its static provideFilterDomainEntityMapper passes MapperProviders.filterDomainEntityMapper() through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clear from the usage, a provider-style interface plus a null check that takes a message. The names c_2 and f_2.c are unclear, though, and tie these factories to an opaque h7 package. dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fill those two roles. Swapping the imports, the implemented interface and the call keeps the structure, the generic types and the error message exactly as they are. I could wrap the h7 types in local aliases instead, but that still leaves the opaque dependency in place.

The same edit has to go into the sibling classes: FilterEntityDomainMapperFactory, the Filial, Broker and Options mapper providers, and the other FilterDomainEntityMapperFactory in app.di.mappers. Other places that reference c_2 also need a look. A test should check that provideFilterDomainEntityMapper returns a non-null mapper. It should also check that a null from the provider method throws with the same message as before.